In InAppActivity, the code that reads the nested "linkToContext" JSON for each in-app item uses the placeholder names jsonObject1 and jsonObject2. This makes the two-level parsing hard to follow. The variables should carry names that say what each object holds, with no change in behaviour.

Right now the value of "linkToContext" is read from jss as a string and parsed into jsonObject1. Its own "linkToContext" object is fetched as jsonObject2. The text of that inner key goes to setParseMessage, and jsonObject2's "module" goes to setModule. A JSONException leaves the module empty and the item is still added. The names don't show that the first object is the parsed message and the second is the inner link context. That matters because the same key appears at two levels. I'm renaming them to parsedMessage and linkToContext to match what they hold and the key they come from. I'm not restructuring the parsing or the catch path.

The rename is local to the try block, so nothing else in the file needs to change. The shadowing name linkToContext doesn't clash with anything in that scope. Behaviour stays the same, so no new test is needed beyond confirming that parsing still fills in the parse message and module.